The comments tests only check comments the current user posts. Nothing checks that a comment posted by another user reaches an already-open comments screen live over the app's websocket. That push path could break unnoticed. A test should cover it, and tests need a reliable way to know the websocket started at login is connected before the other user posts. Otherwise the test races the connection and fails at random.

The test helper class CardServer can build activities, idle the main looper, run calls as a given user and check whether a list row shows some text. It has no way to tell when the websocket opened at login is live. A test where the poster calls PostCommentEngine.postComment and then expects "from the poster" in comments.mList would race the connection. If the push arrives before the socket opens, the comment never shows and the await fails. So I want a static awaitSocket that blocks until the socket is open. The production classes probably do not expose the connection, and I'd rather not widen their API just for tests. I read it by reflection instead: the static field connection on ConnectionManager, and the field client on WebSocketConnection, cast to WebSocketClient so I can call isOpen().

Edge cases: the connection field is null until login starts the socket, so the check treats null as not ready yet and keeps polling. IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError rather than swallowing it. The drawback is that renaming either field breaks the helper. A NoSuchFieldException then surfaces as a test failure, which is acceptable. The new test should pin down that a second user's comment appears in the list without a refresh.